The presenter's request methods carry generic names like refresh, upload and delete. Each name has nothing to do with the endpoint it posts to, so callers and tests are hard to read and easy to get wrong. Each method should be named for the request it actually makes.

Right now CallbackPresenter's methods are named generically, and each forwards to an api method that is just as unrelated. refresh() calls api.postNews, upload() calls api.postComment, and delete() calls api.postCircle. The test that fetches the predistributionID URL calls refresh(), and NewMainActivity.loadPrepareId does the same. Nobody reading these calls could tell that a prepare-ID request happens. I want the presenter methods and the api methods they call renamed together, so that requestPrepareID() calls postPrepareID and requestUserInfoHead() calls postUserInfoHead. A comment or an alias would leave the misleading names in place.

The behaviour stays the same: each method still passes view.getUrl(), context, view.getRequestParams() and callback. Every caller has to switch to the new names. That covers NewMainActivity, this test, and probably other activities, which still need a look. In this test both refresh() calls become requestPrepareID(). The assertions still check that the parsed PrepareID reaches the view, and that a repeated request returns the same USER_ID.